The shifts API contract for submitting a shift bidding package's rankings is tied to the bidding module's `ShiftRanking` model. The API layer should no longer depend on that bidding type, while submission still returns the resulting ranked shifts as `RankableShift` items.

Today `ShiftsApi.submitShiftBiddingPackageRankings` takes `ArrayList<ShiftRanking>`. `ReactiveShiftsApi` implements it by wrapping `shiftsApiFacade.submitShiftBiddingPackageRankings` in `Single.create` with a `SingleResponseHandler`. Both files import `ShiftRanking` only for this one parameter. I'll loosen the parameter to `ArrayList<Any?>` in both the interface and the implementation, and drop the two imports. The facade call and the `Single<List<RankableShift>>` return type stay as they are. I need to check that the facade's own parameter type accepts `ArrayList<Any?>`; if it is typed to `ShiftRanking`, it has to change too.

Kotlin's `ArrayList` is invariant, so an `ArrayList<ShiftRanking>` will not pass as `ArrayList<Any?>`. Every caller has to build its list with the wider element type. Nulls now get through the type system, so I should probably confirm how the facade serializes them. A test should check that a submitted list reaches the facade unchanged and that the reply still comes back parsed as the ranked shift list.